On the history member list screen, searching by name, whether from the keyboard search action or by typing, keeps whatever page was last loaded. After scrolling down, a new search can return an empty or partial result. A new search should always start from the first page.

Right now `pageNum` is one field shared by `onLoad`, `onRefresh` and the search paths. Both the keyboard search action handler and `onTextChanged` set `name` and call `initData`. `initData` puts the current `pageNum` into the request for "leaderMember/history". The comment there even says a search keeps whatever page is current. So if the user has loaded more pages and then searches, the filtered query asks for a page that may not exist for the narrower result set.

The fix is to set `pageNum = 1` in both search entry points right before `initData`, and to update the comment to match. I keep the reset out of `initData` itself, because `onLoad` probably calls it after advancing `pageNum`, and resetting there would break paging. `onTextChanged` still sends the untrimmed text on every keystroke, and I leave that unchanged. A test should scroll to a later page, then search, and check that the request carries pageNum 1.